Several Robolectric test classes each repeat the same app-start setup. They start WebApi, then create androidx.startup's InitializationProvider by its authority string. DiscoveryJobsTest is one of them. Keeping these copies in sync is error-prone. Tests should start the app through one shared routine in StartApp, so that the startup sequence lives in a single place.

Today DiscoveryJobsTest's @Before startServer calls WebApi.start(app) itself. It then calls Robolectric.setupContentProvider with InitializationProvider and the "${app.packageName}.androidx-startup" authority, which runs the app's initializers the way the process start would. WebApiJobsTest has the identical block, and HomeDayTapTest and HomeTabJobsTest build the provider the same way. If the authority or the ordering ever changes, every copy has to be found and fixed.

I'm giving StartApp's companion a startup(webApi) helper. When webApi is true it starts WebApi first, then it sets up the provider. That keeps the order these tests rely on: the web API is up before the initializers run. Here startServer becomes a one-line call with webApi = true, and the InitializationProvider import is no longer needed. I'm keeping the app field, which the tests probably still use elsewhere. A test should pin down that the discovery tabs still load their feeds after this setup.